Loading the ExternAppComposite class forces the native Windows shell library to load, because of a static field. That ties class initialisation to the native library being available even when no file icon is ever looked up. Shell32 should only be touched when an icon is actually requested.

Right now ExternAppComposite holds a private static final field set to Shell32.INSTANCE. That field is initialised when the class initialises, so the JNA binding to shell32 comes up as soon as anything uses the composite. The only place that needs it is the icon lookup that calls SHGetFileInfo with the file's extension. Wherever the native library cannot be loaded, for example in a start-up run without a window such as the new tutor start-up integration test, the class itself probably fails to initialise. That happens even though no icon is ever asked for.

I'll drop the field and call Shell32.INSTANCE directly at the SHGetFileInfo call. I'll also add a comment saying the library now loads on first use. JNA's INSTANCE is itself initialised lazily, so no extra holder class is needed. Nothing else changes: a null hIcon still returns null and leaves the use-icon button disabled. A test should show that the composite's class loads and that configuration parsing runs without ever touching shell32.